When a driver signs out, their saved home and company addresses and sync switch stay on the device. The sign-out clean-up looks up the driver through the login store, but by the time the sign-out is announced the store has already forgotten who was signed in. The signed-out driver's data should be wiped.

Today the application registers a login listener with SpiDepsApi. On sign-in it builds a PoiSelectParam from the LoginStore uid and token and asks HomeCompanyRepository to fetch home and company. On sign-out it calls AddressSdk.logout, then reads the uid from LoginStore again and passes it to clearUserData. A real logout, such as OneLoginFacade's, clears the uid before the listeners run. So clearUserData gets a missing uid and the driver's home/company pair, switch and load state are left behind. I'll keep the uid in a field on the application. It is set from the store at startup, so a driver who was already signed in is covered, and it is refreshed on every sign-in. The sign-out branch then uses that field and no longer reads the store. Reading the store earlier won't work because the store itself has already lost the uid.

The test should seed a driver's home and company, mark them loaded so the sign-in makes no request, and enable the switch. It then signs in through the login prefs and signs out through OneLoginFacade, which drops the uid first. After the main looper idles it should check that the logout broadcast fired and that the home and company pois are gone. It should also check that sync is disabled, the first-load flag is cleared and the update time is 0. One open question is whether clearUserData copes with a null uid when nobody was ever signed in; that still needs a look.